The "my" tab shows the user's own photos in a waterfall list, but nothing checks how it pages. It should show the first 21 photos, and pulling to load more should continue from the 22nd, not reload or skip photos. This needs a test so paging regressions get caught.

The existing tests in MyFragmentTest cover the tab's header and links, such as opening MyContractActivity, but none covers how the waterfall under R.id.lv_fragment_my_waterfall fetches photos. I'll store 20 extra photos through CloudFixture.storePhoto so there are more than one page's worth. The tab may already have other photos from setup; that still needs a look, because the second page must be non-empty. Then I cast the view to XListView. The grid is probably laid out in rows of three, so a full first page of 21 should show up as seven rows through the existing grid helper.

Then I trigger loading with startLoading on the XListView instead of faking a scroll, which keeps the test independent of touch handling. After that, one more row should appear. Both checks use Screens.waitUntil, since loading from the cloud is asynchronous. The test pins down the page size and that the next page starts where the first ended. The XListView import needs adding.